The IM helper now exposes the current user's id as a Kotlin property rather than a getter function. The gift-message interceptor still calls the old getter, so it no longer builds. It needs to read the id the new way and keep gift-streak and reconnect-animation behaviour exactly as it is.

The gift branch of the interceptor compares `msg.senderUserId` and `msg.targetId` with `ImHelper.getImUserId()` in three places:
- In private chats, a gift sent by the current user posts `GIFT_STREAK_RECEIVE` on `LiveEventBus`.
- Still in private chats, `needCheckReconnecting` is true when the sender or the target is the current user.
- In groups, `needCheckReconnecting` depends only on the target id.

Java callers elsewhere now go through `ImHelper.Companion` instead of `INSTANCE`, which suggests `ImHelper` is now a class with a companion object. If so, the id is a Kotlin property there, and Kotlin code cannot call its getter by the `get…` name.

I could add a `getImUserId()` function back to `ImHelper`. I won't, because it would likely clash on the JVM with the property's own getter. Reading the property directly is the idiomatic fix.

The logic stays identical. If the id can be null before login, the equality checks behave as they did before.

Other callers in the project probably need the same kind of update and still need a look. A test should pin three cases:
- A self-sent private gift still fires the streak event.
- The reconnect flag is set for private gifts sent or received by the current user.
- For group gifts, the flag depends only on the target id.